The customer-service phone number is hard-coded as a literal in the dial action of several screens: feedback, about, and the exchange-rules page. Changing the number means finding and editing each copy, and one could be missed. The number should be defined once and shared, so that every screen dials the same number.

In FeedbackActivity's onClick, the R.id.action_call case builds an ACTION_DIAL intent from the literal "tel:4000000000". AboutActivity and MemberIncomeExchangeRuleActivity contain the same literal. The duplication is the whole problem: nothing ties the copies together. I'll point all three at a single CustomServicePhone value in com.welvomex.sis_market.model.Constant and build the URI as "tel:" plus that value. Constant is the obvious shared home rather than a new class. A string resource would also work, but the dialing code in all three screens builds its URI in plain Java, so I'll stay consistent. Constant probably needs the field added, or I need to confirm it already exists.

The value has to remain a bare digit string with no "tel:" prefix, since each caller adds the scheme. Every screen stays on ACTION_DIAL, so no call permission is involved. A test should check that the dial intent's data URI on each screen equals "tel:" plus the shared constant.